A module entry whose "intent:" URI names only a target package, with no component (for example an action of MAIN plus a package), fails to launch. It should start the named app just as entries naming a full component do, because such URIs are valid and common.

Today, in ModuleApplicationLinkFactory, once an "intent:" string is parsed into launchIntent, packageName is overwritten with launchIntent.getComponent().getPackageName() so that the store fallback searches for a real package. When the URI carries only a package=… and no component, getComponent() returns null, so that call throws before anything starts. The existing test only covers the shop entry that carries a component. I keep the component's package when one is present and otherwise fall back to launchIntent.getPackage(). That keeps the store fallback working for both forms instead of dropping the reassignment and searching with the raw URI string. If neither a component nor a package is set, packageName probably ends up null, and how the fallback handles that still needs a look.

The test builds a ThirdPartyApplication from "intent:#Intent;action=android.intent.action.MAIN;package=fr.zenberel.skipass;end" and calls startModule on a launched MainActivity_. It checks that the next started activity has ACTION_MAIN and the package fr.zenberel.skipass, which shows the package-only intent is started rather than crashing or being routed to the store.